Four screens in the app come up broken: the camera activity, the choose-action dialog, the tip dialog and the camera fragment. The data binding mapper's getDataBinder returns null for each of these layouts, so any code that inflates them through data binding gets no binding object and fails as soon as it reaches for a view. The wanted outcome is that inflating activity_camera, dialog_choose_action, dialog_tip or fragment_camera yields a working binding with its views wired up, like every other layout in the app.

Right now the mapper switches on localizedLayoutId. For the activity_camera, dialog_choose_action, dialog_tip and fragment_camera cases, a tag match returns null. A tag mismatch still goes to otherLayout. The comments on those null returns already name the intended constructor, and two of them say the class still has to be written. So the missing pieces are the mapping itself and two binding implementations. Any caller doing DataBindingUtil inflation or setContentView for these layouts probably gets a null back and crashes.

The fix is to return the real ...BindingImpl for each of the four cases, matching every other case. I am also adding the two Impl classes that do not exist yet. FragmentCameraBindingImpl maps preview_view to a PreviewView under a FrameLayout root. DialogTipBindingImpl maps the title, video, close, try-now and cancel views under a ConstraintLayout root. Neither layout binds expressions, so setVariable returns false and executeBindings only clears the dirty flags. The order of arguments to each super constructor has to match the field order in the abstract FragmentCameraBinding and DialogTipBinding, and I still need to check that. The ActivityCamera and DialogChooseAction Impls are referenced without a "class to write" note, so they probably exist, but I will confirm it. The tag checks and otherLayout fallbacks stay exactly as they are.

A test should inflate each of the four layouts through data binding. It should assert that a non-null binding of the expected Impl type comes back and that its view fields, such as the PreviewView and the tip dialog's VideoView, are non-null. It should also check that an unexpected tag still reaches otherLayout.